Stones drawn at a half turn (180 degrees) come out flipped top-to-bottom instead of turned around, so rotated sprites look wrong on screen. A half-turned image should show each corner at its opposite corner, just as a real rotation would.

In `drawRotated`, each fixed angle maps to a MIDP `drawRegion` transform code. 90 uses 5 (TRANS_ROT90) and 270 uses 6 (TRANS_ROT270), which are correct. 180 uses 1, and that is TRANS_MIRROR_ROT180. A mirror combined with a half turn works out to a vertical flip: top and bottom swap, but left and right stay put. The fix is to pass 3, TRANS_ROT180, for that branch. Nothing else in the method needs to change, and the other angles already match their MIDP constants.

For the test, I want a tiny asymmetric image: a 2x2 with only one red corner and the rest blue. I draw it through `Renderer.drawRotated` at 180 onto an offscreen image, swapping `Renderer`'s graphics in and then restoring it afterwards. Then I read the pixels back and assert that the red has landed in the opposite corner. That check separates a true half turn from a mirror, which would leave the red in a different corner.